On Android 14 and later, apps targeting recent SDK levels crash when the QR code scanner activity registers its broadcast receiver for close, decode-bitmap and toggle-flash actions, because no export flag is given. The scanner should open and work normally on current Android versions while still working on older ones.

The scanner activity builds an IntentFilter with ACTION_CLOSE, ACTION_DECODEBITMAP and ACTION_TOGGLEFLASH and calls registerReceiver(actionReceiver, filter) with no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, and the system throws a SecurityException otherwise. That exception hits during activity setup, so the scanner fails to open. These actions probably come only from within the app, so RECEIVER_NOT_EXPORTED fits. That should still be checked, because if another app sends them, those broadcasts would stop arriving.

The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That needs an android.os.Build import. ContextCompat.registerReceiver would do the same thing, but it adds a library dependency the file doesn't appear to use. A test should check that the activity starts on API 34 and below 33, and that close, decode and flash broadcasts still reach the receiver.